The post-list screens create CommunityAdapter with a bare 130 as the binding variable, and other adapters pass 8 or 160. These raw numbers break silently when the generated binding ids shift. Each adapter should refer to its layout variable by name, so it keeps binding to the right variable.

In MyPostActivity I build CommunityAdapter from R.layout.item_community, the literal 130 and true. The second argument is passed through unchanged, and other screens use it together with the item layouts. It is probably the data-binding variable id that the adapter uses to set each PostBean on the row. That id comes from the generated BR class. It is assigned per build and shifts whenever a variable is added anywhere in the module. A hard-coded 130 can then point at the wrong variable, or at none, and the rows render empty with no compile error.

The fix is to import com.dorrivex.moduo.BR and pass BR.postBean, which the generator keeps correct. I do not wrap it in a local constant, because that would hide the same drift. The same literal sits in every CommunityAdapter call site and in the top-post DataBindingAdapter, so all of those have to change. The other DataBindingAdapter call sites with 8 and 160 become BR.artistBean and BR.seat. This assumes each item layout declares a variable with exactly that name, which I still need to check against the XML. The test worth having is a bound item_community row that shows its PostBean data.